The status-bar styling in the video call and connect screens is gated on a bare API number, 21, which readers must decode. The video call class's doc comment also names JSON parsing helpers and types that no longer match the code. Both should read clearly.

In onCreate of onlinechat_VideoCallActivity, the window tinting with the gradient_theme drawable and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS runs only when Build.VERSION.SDK_INT >= 21. onlinechat_ConnectActivity has the same bare 21 in the same kind of block. I am switching both to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and behaviour stay the same. It just states the intent, and it matches the existing comment in the connect screen about API 21.

The doc comment on the call-info handling in the video activity says the response body is mapped with JsonUtils.parseJson to CallInfo2. Those names appear to be out of date, so I am rewriting it to say JsonUtils.fromJson and CallInfoResponse. I still need to confirm those names match the actual call site. The rest of the comment stays: getData() is passed as the ICE extra, and on failure the dialog is dismissed and callInfo is left null so the next tap fetches again. Nothing here changes at runtime, so a test only needs to confirm the screens still style the bars on API 21 and above and skip it below.